The helper class `g.y.l0` is used all over the app for stop times, for converting HHMM values to minutes and for creating connection searches. Its name says nothing about what it does, so call sites such as the time estimator and the countdown code are hard to read. It should get a descriptive name, and every caller should keep its current behavior.

In this file `TimeEstimator` calls `l0.stopTime(item, flag)` in three places. Two loops skip stations whose lookup is negative, with `true` for the leading left station and `false` for the next right station. `getStopTime` maps a negative result to -1. None of that logic is wrong. The problem is that the opaque class name hides what these calls mean. I am renaming the class to `ScreenHelpers` in package `g.y`. That beats wrapping it in a new facade because it adds no indirection and leaves the static method signatures alone. Only the import and the qualifier change, and the boolean arguments and the negative-value checks stay exactly as they are.

The rename has to reach every user. That means the fully qualified `g.y.l0.stopTime` and `g.y.l0.hhmmToMinutes` calls in the countdown, journey card, alarm scheduler and kids view models, and the imported uses such as `createConnectionSearch`. Files I haven't touched yet still need a search for leftover references. Compiling proves the rename is complete. For behavior, a test of `getStopTime` should confirm it still returns -1 for an item with no time and the raw value otherwise.